Some client and server handlers put a value into a local variable that is used only once, and then act on it. That adds lines and an extra import without helping readability. Inline these single-use locals so the handlers read as one direct call. Behaviour stays exactly the same.

In the cosmetic sync handler, the code checks that the entity for packet.player() is a Player. It then stores player.getData(SScaryDataAttachments.PLAYER) in a PlayerData local and calls setCosmetic on it once. A negative cosmeticType maps to null, and any other value is looked up with CustomRegistries.COSMETIC_REGISTRY.byId. That local is the only reason the PlayerData import exists. So if I chain setCosmetic straight onto getData, I can also drop the import. The instanceof check, the negative-id rule and the registry lookup all stay as they are, so the edge cases do not change.

The same pattern appears elsewhere. The friend handler stores a lowercased message in text and uses it once. The visage disconnect handler stores Minecraft.getInstance() and uses it once. I inline both. Calling toLowerCase(Locale.ROOT) inline gives the same result. No tests should need to change. A quick check that receiving a cosmetic sync still sets and clears the cosmetic would confirm nothing moved.